The find-job suspend blocks, such as the one that toggles between the results list and the empty-results view, rely on short, unclear names for their base class, interface, overridden methods, the unit value, the continuation type and the helper checks. Nobody can tell from reading them which coroutine hooks they implement or what each call does. I want these blocks, and the sibling blocks in the task-timer screens, to use the ordinary Kotlin coroutine and runtime names. Their behaviour must stay exactly the same, so the code can be read, reviewed and changed without guesswork.

`ShowResultsSuspendLambda` extends `h_2`, implements `p` and carries an `e_2` annotation with coroutine debug fields (`c`, `f`, `l`, `m = "invokeSuspend"`). It overrides three methods. `b` builds a fresh instance bound to the same fragment and `visible` flag. `h` null-checks the completion through `k_2.f`, calls `completion.c()` and passes `m_2.a` to `g.a.a.a.W` before switching views. `p` calls `g.a.a.a.W(result)`, runs the same visibility switch and returns `m_2.a`. With `visible` true the list gets 0 and the empty view gets 8; otherwise the reverse. Each view is skipped when the fragment no longer holds it.

The switching logic is fine. What I want fixed is that none of these names say what they are. The shape matches a Kotlin suspend lambda, and the annotation's `m = "invokeSuspend"` points the same way. So I read `h_2` as `SuspendLambda`, `p` as `Function2`, `e_2` as `DebugMetadata`, `d` as `Continuation`, `m_2.a` as `Unit.INSTANCE`, `k_2.f` as `Intrinsics.checkNotNullParameter` and `g.a.a.a.W` as `ResultKt.throwOnFailure`. By the same reading, `b`, `h` and `p` become `create`, `invoke` and `invokeSuspend`, and `completion.c()` becomes `completion.getContext()`.

I could leave the short names and add comments, or add thin aliases. Either way the indirection stays and the `@Override` targets remain unclear. Switching to the real names lets the compiler check that each override matches a real superclass method. I keep the annotation's string fields as they are, because they feed stack traces and debuggers. I also keep the awkward double cast in `create`, the leftover `unit` local and the `getContext()` call, so the runtime behaviour is identical. The visibility branches stay as they are. Changing them is a separate matter, and the existing comment already warns that both entry points must move together.

This is not a one-file job. `ShowProgressSuspendLambda`, `FinishTimerClickLambda` and `FinishTaskLambda` use the same base and helpers, so they need the same treatment. In `FinishTimerClickLambda`, `s1()` becomes `requireContext()` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Once the sweep is done, I still need to search the project for any remaining `i.*` or `g.a.a.a` references, because a half-done rename will probably fail to compile wherever an override no longer lines up.

A test should pin down several things:
- Both `invoke` and `invokeSuspend` give the same result for each value of `visible`: list 0 and empty view 8 when true, the opposite when false.
- Neither entry point throws when `noResultsView` or the results view is null.
- `invokeSuspend` returns `Unit.INSTANCE`.
- `create` returns a new instance carrying the same fragment and flag.
- A null completion is rejected by the parameter check.

Similar checks on the progress lambda should confirm that the loading bar only ever becomes visible.